When the app is launched with Action=Random, which comes from a push message or from the resume after 4 hours, the user should land on the card of a random verse. Today the card can come up without a real verse, with no proper reference or with text reading "null". That needs fixing and pinning down with a test.

In HomeActivity's action switch, the "Random" case builds an Intent for EsforzMurio and adds nothing to it. So the card opens with no hint that it should pick a random verse. It probably falls back to whatever it expects from other extras, and that can leave the reference empty or the text showing "null". The fix that fits best is to tag the intent with an extra named ahenosDesatar, set to "Random". I am not sure what that name means. EsforzMurio still has to be checked to confirm it reads this extra and picks a random verse when it sees it.

In DailyTest, the test should get the package's launch intent, add Action=Random, and land through AppStart.land. It should then assert three things. The activity is EsforzMurio. The reference matches a book name followed by a chapter:verse pair of positive numbers. The verse text is not the literal quoted "null".